In the ad view class, the private helpers that check the ad activity and permissions, show an error, and set up the view take an AdSize argument called "allowedSizes". The plural name suggests a set of permitted sizes. In fact it is a single AdSize, used for one width and one height. Anyone reading or changing this code is misled. The parameter should be named for what it is, a single size. Behaviour should stay exactly the same. The web view client also names its commands map "params", which should read "commands".

Today checkAdActivity, checkPermissions, showError and setUp each take an AdSize named allowedSizes. They pass it down the chain unchanged. checkAdActivity and checkPermissions hand it to showError. showError passes it to addErrorView and, when not in edit mode and the context is an Activity, to setUp. setUp gives it to the AdController constructor. It then reads getWidth() and getHeight() from it, converts them from dip through TypedValue.applyDimension, and uses the results as the dimensions of the web view it adds. Nothing in these methods treats the value as a collection or picks one size from several, so the plural name is simply wrong. It invites someone to look for selection logic that does not exist.

The right fix is to rename the parameter to size in all four methods and at every use inside them. I am not introducing a wrapper type or changing signatures beyond the name. These are private methods and the parameter type stays AdSize, so no caller outside the class is affected. I still need to check whether the public constructors or the callers that feed these helpers use the same misleading name. I also need to check whether AdController's constructor parameter needs the same rename for consistency. The web view client has the same kind of problem: its constructor takes a Map called params and assigns it to this.commands. I will rename that parameter to commands so the assignment reads plainly.

This is a pure rename, so behaviour must not change. Existing tests should keep passing without edits. If anything needs pinning, a test that the web view is added with the width and height converted from the given AdSize would confirm that setUp still uses the same value.